When users swipe quickly through the home banner carousel, a banner sometimes shows another banner's picture. This happens when an old image load finishes after its view has been reused for a different banner. Each banner view should only ever show its own image.

In the bind method of HomeBannerImageAdapter, the view first gets the R.mipmap.icon_no_banner placeholder. Then a CustomTarget is handed to GlideUtils.getBitmapGlide, and its onResourceReady writes the bitmap straight into holder.itemView. Nothing ties that callback to the banner it was started for. If the holder is recycled and rebound before the earlier load finishes, the late bitmap lands on whatever banner the view now shows. Loads can also finish out of order, so the last one to finish wins. Nothing is cleared, either, so the view keeps the last image written to it.

The smallest fix is to store the bound BannerModel in itemView.tag at bind time. The callback then checks identity with !== and quietly drops the bitmap if the tag has moved on. Cancelling the earlier request would also work. But that needs the target or request kept somewhere, and the GlideUtils wrapper probably does not expose that, so it still needs a look. A test should bind a holder to banner A, rebind it to banner B, deliver A's bitmap late, and check that the view still shows the placeholder or B's image.